The store tests leave activities running after they have served their purpose. The logo/store screen launched at the start of a test and the storage screen used to download an issue are never taken down. Their threads and dialogs can then overlap with the next screen the test builds, so a test may be checking a screen while an earlier one is still working in the background. The download helper also counts an issue as done as soon as its pages file exists, even though the storage screen may not have finished. We want each such screen finished and closed before the test moves on. We also want every test class to share one download routine, so the tests stay deterministic.

Today this class keeps its own private downloaded helper. It builds a StorageActivity from downloadIntent and waits up to 30 seconds in Host.run for the issue's pages.xml to appear, and then it returns. The activity stays alive. The same is true of the StoreActivity that launch hands back, whose return value these tests simply drop. The next step of each test builds a fresh StoreActivity, so two stores and a storage screen can be live together, sharing the app's database handle and posting work to the main looper. The pages file existing is also only part of "finished": the download may still be wrapping up when the helper returns.

The fix is to finish screens explicitly with Host.end once they have served their purpose. The download helper goes into StorageActivityTest as a package-level static that both sets up the download and ends the screen. It also waits for the download-finished dialog as well as pages.xml, so the activity is torn down only after the download completes. I import it here instead of keeping a local copy, and IssueDetailActivityTest and InformationActivityTest switch to the same call. That is better than ending activities inside each test class, where the copies would drift apart. The launched helper also ends the store it waited on for covers, and the logo test ends the screen it reaches.

In this class, every launch(...) whose result was ignored is now wrapped in Host.end before downloaded runs. In the test where a local store variable was already being pressed, I end that store before downloading and then rebuild it. Without this, the old store's threads could still be running while the new one is set up. I should confirm that Host.end is safe to call on an activity that Host.run returned after moving to another activity, since launch may return a different instance than the one first built.

Tests should still see each issue downloaded before the store is rebuilt. Pressing a downloaded row should still open the viewer, and the patch paths should behave as before. I also want none of them to depend on a lingering earlier activity to pass.